The banner binding class has an unclear, numbered name, BannerItemBinding3, that says nothing about the starred-content layout it represents. Rename it to StarredContentLayoutBinding so that BannerHolder, the content detail binding and any other users refer to the same descriptive name, with no change in behaviour.

BannerHolder picks a binding by viewType. For viewType 1 it casts the ViewDataBinding to BannerItemBinding3 and calls setImage(c). Every other viewType is cast to ItemAdvertisingBinding. Later, bind casts to BannerItemBinding3 again to call setActions and setBanner. The numbered name is unclear and hides that this is the starred-content layout. So I am renaming the abstract Java base class and its constructor to StarredContentLayoutBinding. The fields, the constructor arguments and the super(obj, view, 0) call stay as they are.

A rename only works if every reference moves together. That means the import and both casts in BannerHolder, and the superclass of ContentDetailBinding, which passes bindings[8] and the other views through unchanged. I still need to search the project for other users, such as layout inflation helpers or other holders, that probably name the old class. A test should check that inflating viewType 1 still gives a binding that BannerHolder can cast, and that bind still sets the banner and its play actions.